The fragment that approves money requests builds its pending/history pager from a type called JPaySetupFragment and implements an interface called PayPakCardTrackingFragment. Neither name matches what the type does: the first is a pager adapter for payment requests, the second is a callback for refreshing requests. Anyone reading or changing this screen is misled into thinking it depends on JazzPay setup or PayPak card tracking. These references should carry names that describe their real roles. The screen's behaviour must not change.

Today ApproveMoneyRequestMainFragment extends BaseFragment and implements OrderDetailsAirline and PayPakCardTrackingFragment. Its pagerAdapter field is typed JPaySetupFragment, and on every load it is rebuilt with requireActivity(), the pending and history request lists, and `this` twice. So the "fragment" class is really an adapter over payment requests. The fragment is passed as a listener, and the interface it implements for that slot is probably the hook the pages use to ask for the request lists to be refreshed. The names fit neither role, and that is the whole problem.

I plan to rename the adapter to PaymentRequestPagerAdapter and the interface to RequestsRefreshListener. In this file that means swapping both imports, the interface in the class declaration, the field type and the constructor call. The constructor's argument order and the "new adapter on every load, lists replaced" behaviour stay exactly as they are. I am not touching OrderDetailsAirline in this pass, even though its name also looks unrelated. Its role needs its own look before I rename it, and mixing that in would widen the change.

The classes themselves, and every other file that imports or implements them, have to be renamed along with this one. Other fragments that act as the refresh listener probably exist and need checking. No test should need new logic. What matters is that the project compiles and the approve-request screen still shows both tabs, with tab-driven paging and refresh working as before.